A gradient tag in a message currently colours the wrong span of text when another colour tag follows it. For input like "{#ff0000:#0000ff}ab{#00ff00}cd", or several gradient tags in a row, the gradient does not reliably stop where the next hex tag, legacy colour code or gradient tag begins. Text that should keep its own colour gets swallowed into the gradient, or the gradient is cut at the wrong place. Each gradient should cover exactly the text up to the nearest following colour tag, or to the end of the message.

The problem is in findSegmentEnd, which decides where a gradient's text stops. When potentialHex is set, it returns the first hex match starting after potentialHex, not after start. In that case it looks at legacy codes or gradient tags only when no such hex match exists. The legacy branch builds an odd threshold: it adds potentialLegacy to start only when potentialLegacy is below start, and otherwise uses -1. So it can pick a legacy code before the segment, and it also ignores hex and gradient tags. Gradient tags count only when neither of the other two is present. There is a second cause in the loop. After each replacement, gMatcher is rebuilt against the new text, but hMatcher and lMatcher are not. Their positions then refer to text that no longer exists.

I am replacing the three exclusive branches with one rule. The end is the smallest start among the first hex, legacy and gradient match found from start, and it falls back to source.length(). Matcher.find(start) resets the matcher and searches from that offset, so there is no need to scan every match or keep a list. Collections then becomes unused. I keep the potentialHex and potentialLegacy guards, so those two kinds are only considered when the caller saw one. Gradient tags are always considered. This relies on start already pointing past the current gradient tag, which I should confirm at the call site. Otherwise the tag would match itself and give an empty segment. In the loop, I rebuild hMatcher and lMatcher next to gMatcher.

Tests should cover a gradient followed by a plain hex tag and a chain of three gradients. They check that each colour begins exactly at its own tag. The existing test with a format code directly after the gradient, "§lab", must still pass. It depends on whether LEGACY_CODE_PATTERN matches format codes like §l, so I need to check that.